The deferred click callbacks, starting with the one that saves the theme and typeface preferences, still implement Kotlin's Function0 and call invoke(). The rest of the app now expects the project's own no-argument callback contract, and the view model's preference state fields have been renamed. PreferenceSaver needs to match both so it can be passed where the UI expects a callback again, with saving behaviour unchanged.

PreferenceSaver is a small callback keyed by mode. Mode 0 appends to the note body, mode 1 stores the theme, and any other mode stores the typeface. For the theme and typeface it first sets the in-memory state on NotesViewModel, so observers update right away, and then writes the value through a SharedPreferences editor. Today it implements Function0 and overrides invoke(). Sibling callbacks such as NoteAction, CallbackAction and the new RepositoryFactory now implement F1.a_2 with a single a() method, so call sites that take that contract will probably reject PreferenceSaver until it conforms. I am switching the interface and renaming the method instead of wrapping the object in an adapter. That keeps every callback on one contract and avoids extra allocations at composition time.

NotesViewModel's state holders are now themeState and typefaceState, so the two setValue calls have to follow the rename. I keep the order the same: state first, then the preferences write. The switch logic and the Unit.INSTANCE return stay as they are. I still need to check any other code that reads or writes theme and typeface directly. A test should confirm that calling a() with mode 1 updates themeState and persists the value, and that any other mode besides 0 and 1 does the same for typefaceState.